The applet device test currently clicks the capsule's close button in the middle of the scenario and expects the host activity to finish. That ends the applet before the remaining checks (login, sign-in and so on) can use the still-open applet. The test should check only the capsule's more button at this point, so the rest of the scenario runs against a live applet.

Right now the test finds the CapsuleView and clicks moreButton. It asserts that the current page's finRefreshLayout no longer has refresh enabled and that the activity is not finishing. Then it clicks closeButton, waits with AppStart.idle until host.activity.isFinishing, and asserts it. Right after that, the scenario keeps calling the service: isLogin, then sign-in through the app's screen. Those steps need the applet and its activity alive. Closing it first means every later step runs against a finishing host, which is probably unreliable or simply wrong.

I'm dropping the close part rather than moving it to the end of the test, because this test's job here is the capsule handler's more action. The close path depends on the app's process. If it deserves coverage, it belongs at the end of the test or in its own test, and I'll check whether one exists. With the capsule used only once, the local variable isn't needed, so I'll inline the lookup and trim the comment to describe the more button alone. The test should still pin down that the more button disables the pull-down refresh.